Several identifiers in the app are misspelled or vaguely named, such as the "ADNROID" platform constant and a media-type variable called "square". This makes the code harder to read and search. Names should be corrected across the app without changing behavior or the values sent to the server.

In the contact support presenter, the upload path builds a MediaType from ContentType.MULTIPART_FORM_DATA and keeps it in a local called `square`. That name says nothing about what the value is, so I am renaming it to `mediaType`. It is only used to build the request body, so nothing else depends on it. The companion constant `PLATFORM_ADNROID` is a transposition typo. I am renaming it to `PLATFORM_ANDROID` and keeping its value "AND" exactly as it is, because that string probably goes to the backend.

Because the constant is public in the companion object, every reference to it elsewhere has to be updated in the same pass, or the build breaks. I still need to search the project for all of them. I could leave a deprecated alias under the old name, but that would keep the typo alive in app-internal code, so a clean rename is better. The same cleanup covers names like `listGalleery`, `toky` and `emliail` in other screens. A compile check is the main guard here. A test should confirm that the platform value in outgoing support requests is still "AND" and that the multipart body still uses the same content type.